The mapping class that dispatches on a numeric case refers to types and members that no longer match the rest of the project. It casts JSON values to an unclear single-letter type. It builds its enter/exit animation pair with an outdated type and compares the config source against the wrong enum. It reads theme colours through an old constant and blending helper, and it reads candidate fields that do not exist in the current model. The mapper should compile against the current JSON, animation, theme, screen and candidate APIs while keeping each case's intended output.

This class is one large switch over a byte tag. Each case turns its input into something else. Several cases touch outside types. Case 2 and cases 26–27 cast the incoming value to `kotlinx.serialization.json.b`. Case 14 builds a `LayoutPair` from an enter and exit transition, choosing longer Player specs when `config.source() == Source.Player`. Case 17 walks `AppTheme.COLORS` as `ColorStop` items and blends each with 0.95 before rounding. Cases 21–22 read `candidate.name` and `candidate.version` straight off `MvCandidate`.

The trouble is that these names are out of step with the current models around this class. The JSON value is really a kotlinx `JsonElement`, and the single-letter `b` tells a reader nothing. The animation result is probably a `ContentTransform` now. The config's source is probably typed as `Screen`, so comparing it to `Source.Player` no longer lines up. The theme probably exposes `gradientColors` holding `ColorValue` entries. `MvCandidate` probably offers `getTitle()` and `getUrl()` accessors rather than public fields. Other files move together with this one, so I need to check each of these against its current declaration before I edit anything.

I want to keep every case's shape and only change the types and member access. Writing adapter shims that keep the old names alive would hide the mismatch and add a layer nobody needs. The JSON casts become `JsonElement`; `Headers.asObject` and `Headers.getString` already work on the element, so "name" lookup behaves as before. In case 14 the local variable keeps its name `layoutPair` but takes the new type, and both branches construct it with the same enter and exit values. The durations, the 0.96 and 0.92 scale starts, and the 125 inside the exit `Motion` stay the same.

Case 17 needs the most care, because the colour step changes meaning. The old code blended 0.95 with a stop's `fraction` and rounded the result. The new code takes each colour's `value`, copies it at alpha 0.95 through `ColorOps.withAlpha`, and packs it with `ColorOps.toArgb`. The list is still sized with `CollectionUtils.sizeOrDefault(colors, 10)`. The following comment expects five colours placed at 0, 0.07, 0.5, 0.93 and 1. I need to check the code that consumes this list to confirm the count and order still match `gradientColors`. I'll also update the loop comment so it describes the alpha copy, not a blend.

Cases 21 and 22 now use `getTitle()` and `getUrl()`. Case 22 returns the url where it used to return the version, and case 21 joins title and url with "@". Whatever uses these strings as keys or labels may depend on the format, so those callers need a look. The "name@version" comment above case 21 is now misleading and should be corrected. The other cases, such as the `WatchSong` id case and the toggles case, stay as they are.

A test should cover a few cases. Case 14 should return the longer-spec transform for `Screen.Player` and the 240/150 fade-and-scale for other screens. Case 17 should yield one ARGB int per theme colour, each with alpha about 0.95. Cases 26 and 27 should pull "name" from a `JsonElement` object. Case 2 should emit the quoted key and colon before the value's text. Case 21 should produce title, "@", url, and case 22 should return the url.